The transaction handler in CarServiceAidl's stub is hard to read. Its parameters are named i and i2, and it shuffles the interface descriptor through two redundant locals before replying to an interface query. I want clear names and a direct reply path, with identical binder behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. For IBinder.INTERFACE_TRANSACTION it copies str3 into str2 and breaks out of the switch. After the switch it copies str2 into str and writes str to parcel2. Unknown codes fall through to super.onTransact(i, parcel, parcel2, i2). The two extra locals carry the same descriptor string, "com.tw.miveza.CarServiceAidl", and only obscure that.

I'll rename i to code and i2 to flags, pass those names on to super.onTransact, and write str3 straight after the break. I'll leave the switch and the try/rethrow wrapper alone. The cases that return inside the switch never reach that write, so only the INTERFACE_TRANSACTION path uses it. A test should check that an interface transaction still gets back exactly the descriptor string and returns true, and that unknown codes still go to the superclass.